The CallTest case for a call that is ended before the peer key and ICE servers arrive is timing-dependent. It clicks end and hopes setup has not finished yet. It then polls a field and sleeps a fixed 300 ms before checking that no factory was created. On a slow or busy machine the test can pass without covering the case, or fail. The test needs a deterministic ordering. Separately, callers of the reflective field helper should not have to wrap it for checked exceptions.

Right now the test starts the call and clicks endBtn. It waits until peerKey is non-null, sleeps 300 ms, runs Env.later(0) and asserts that factory is null. Nothing guarantees that the end click lands before the peer key and ICE fetch completes, so the scenario named in the comment is only likely. The sleep also just guesses how long the setup's posted result takes to appear. I want to control ordering through Async itself, which runs on four threads. Before starting the call, I submit four tasks that block on a latch, so the setup fetch cannot start. Then I start the call, click end and release the latch. Polling peerKey is no longer the right signal. Instead I submit four more tasks that each count down and await a shared latch of four. They can only all be running at once after every thread is free, which means the setup's fetch has finished and posted its result. Then Env.later(0) drains that post, and the factory assertion is meaningful. This depends on the pool being exactly four threads, and a comment should say so.

The field helper currently throws Exception, which forces try/catch inside every Env.until lambda. Here and in AccountTest's inboxBusy wait, that clutter goes away if the helper rethrows ReflectiveOperationException as IllegalStateException. I then simplify both call sites.